The attendance presenter's entry points carry event-style names like onAttendanceMarked and onAttendanceSelected, and their parameter names (bankCourseSubjectId, courseTerm, message) don't match what callers pass. Callers can't tell what each method loads or in what argument order. Rename them so the names describe the data they fetch.

Right now the attendance-by-subject screen calls presenter.onAttendanceMarked(regNo, courseNo, session) once a subject is chosen. On registration-number entry it calls onAttendanceSelected(regNo, session). The names read like callbacks for something that already happened, but these methods start requests. The interface gives the parameters unrelated names like session/branch/batch. The presenter calls them bankCourseSubjectId, courseTerm and others. onAttendanceCleared only shows progress and is described as called before each request. onAttendanceFailed in the other callback actually delivers the success body. The fix is to rename the methods, not to add wrappers beside them. A wrapper would leave the misleading names in place.

The renames are loadSubjectAttendance, loadCourseAttendance, loadAttendance, loadSessionAttendance and onPrepareCall. The parameters become regNo, courseNo and sessionNo. In this activity only the two call sites change. The argument order and values stay as they are.

Other callers also need updating:
- AttendanceDetailActivity
- AttendanceFragment
- AttendanceServiceImpl, which probably invokes onPrepareCall
- whatever implements onAttendanceFailed(Status)

A test should check that each renamed presenter method forwards regNo, courseNo and sessionNo in order to the matching service call. It should also check that the method shows the session-expired view when the user info map is null.